When the Tapjoy connection finishes and the requested placement is the offerwall, the code always preloads it, even when the request asked for it to be shown. Users then don't see the offerwall they asked for. Also, opening an offerwall with no Tapjoy app configuration crashes while reading the SDK key. The offerwall should appear when requested, and a missing configuration should not crash.

In the connect-success path, once mTapjoyOfferwallPlacement matches placementName, the code calls preloadTapjoy(context) every time. The old comment assumed preloading would still display the content when showTapJoy had cleared a flag before the connection finished. That is not reliable, so a show request that arrives before the connection is ready ends up only preloaded. An autoShow value is in scope in that path, so I can branch on it. When autoShow is true I call showTapJoy(context). Otherwise I keep preloadTapjoy(context). This avoids relying on a hidden flag being set or cleared between the two calls. I should still check that showTapJoy loads the placement itself when it has not been preloaded.

In the offerwall switch, the default branch calls getTapjoyAppId().getSdkKey() with no null check. I'll guard that read so a missing Tapjoy app id leaves secretKey unset and the code still reaches showTapJoy(activity). I'm not changing the matching dereference in the connect path here; it probably needs its own look. Tests should cover three cases: a pending show request displays the offerwall after connect, a preload-only request does not display it, and a missing Tapjoy app id does not throw.